The network and model classes map JSON keys with an annotation called `c_2`, whose name is unclear and which different classes import from different packages. Mapping should use the standard Gson `@SerializedName`, so anyone can read and maintain it and the JSON keys stay exactly the same.

Right now `ValidateUserResponse` marks each field with `@c_2("…")` imported from `ul`. At least one sibling, `CreateUserRequestBody`, imports a `c_2` from `e.g.c.x` instead. So the same job is done by a type with an unclear name, in more than one place. I am switching every field to `@SerializedName` with the identical key string. I am not renaming fields or relying on a naming policy, because several fields do not match their keys: `isExistingUser` maps to "isUserExist", `isValidate` to "isValidated", and `companyName` to "name" in `UserOrganization`.

The main risk is silent breakage. If the serializer in use does not honour `SerializedName`, those mismatched fields fall back to their own names and quietly stay false or null. I still need to confirm that the configured Gson instance reads it, and that any remaining users of `ul.c_2` get the same treatment. A test should parse sample JSON with isUserExist and isValidated set to true and check both getters. It should also confirm that an omitted isValidated gives false.